The comments in the cart fragment refer to methods by short, unclear names: "c", "t()" and "H()". The code itself calls onCreate, getViewLifecycleOwner() and onDestroyView. A reader cannot match the comment to the code it describes. The comments should use the real lifecycle and framework method names, so they agree with the code and with the rest of the fragments.

Three comments in NewChargeCartFragment describe code correctly, but they use short labels instead of the methods they mean.

- The observer comment says only "the c callback" does work. The observer overrides onCreate and starts the view model there.
- The observation comment says streams use "the owner returned by t()". The call next to it is getViewLifecycleOwner().
- The binding comment says checkNotNull throws if the binding "has already been cleared by H()". That refers to the fragment's onDestroyView.

I'm only changing the wording of the comments. The explanations stay as they are, and no code changes, so nothing behaves differently and no test is needed.

Renaming the methods themselves is not an option. They are framework overrides and framework calls, so the comments have to follow the code.

The same mismatch shows up in other fragments: the cash tip, cash amount and auto-adjustment fragments, merchant account settings, settings, quick item and PIN entry. Those get the same treatment:
- "c" becomes onCreate.
- "t()" becomes getViewLifecycleOwner().
- "F" becomes onCreateView.
- "f()" becomes commit().
- "p()" becomes getParentFragmentManager().

Other files probably need the same sweep, and I still need to search for them. For each replacement, I check that the name I write in is the method the code actually calls next to that comment.